The autocomplete search parses raw JSON by hand. It reads the code, message and results fields itself and turns each result into an id and text pair. We want autocomplete to use the shared, typed network API so that response handling matches other modules and the manual parsing goes away.

Right now AutoCompleteRepository calls api.search, reads the body as a string and wraps it in a JSONObject. It uses optInt on "code" and returns Result.Error with the "message" text when the code is nonzero. Otherwise it walks the "results" array, skipping entries that are not objects, and builds an AutoCompleteResult from "id" and "text". The factory's case 31 builds that repository with a retrofit proxy of autocomplete.domain.AutoCompleteApi. Moving the repository to network.autocomplete.AutoCompleteApi and its searchAutoComplete method means the factory must create the proxy from that interface, or the constructor types won't match.

The typed response loses the explicit nonzero-code branch. I need to check how the shared API handles error bodies, probably through HttpException or a converter. A test should cover a null response or missing results (an empty list), the mapping from objectId and text, and an HttpException becoming Result.Error with its code.